On the care detail screen, the panels show a back icon (type 1), but tapping it does nothing, so the user cannot leave the screen from the icon. Tapping that back arrow should close the care detail screen, the same as pressing back does.

CareDetailActivity hosts fragment panels, and its initListener is empty. The panel layouts include an iv_back view. In the listed (type 1) state it is VISIBLE, while a pushed (type 2) panel keeps it INVISIBLE. None of the fragments sets a click listener on iv_back, so the visible icon is dead. Wiring this inside each fragment would mean repeating the same handler in every panel, and each panel would have to know which activity it lives in. Instead I can register a FragmentLifecycleCallbacks on supportFragmentManager, non-recursive. In onFragmentViewCreated I look up R.id.iv_back in the created view and, if it exists, have it call finish().

The lookup is null-safe because some fragments probably have no back icon. Since pushed panels keep it INVISIBLE, a click there should not happen. The callback is registered in initListener, which I assume runs before the fragments' views are created; that ordering in BaseHcActivity still needs a check. In the remind-rules test, the clearest check is to click iv_back on the listed panel and assert that the activity isFinishing.